Many fragments and callbacks still reference `app.navigation.NavigationHost` for their navigation dependency. Every such reference, including injected fields and aliased imports, should point to the navigation provider implementation type instead. The goal is for injection and compilation to stay consistent across the app.

In DownloadsFragment, the field `adsService` is injected with `@Inject lateinit var` and typed as `NavigationHost`, which is imported from `app.navigation`. The same type shows up in many other places: injected fields in GameDialogFragment, SearchFragment and DorreRaFragment, constructor parameters of ShowGameCallback and PurchaseCheckCallback, and aliased imports such as `as PopUpService` and `as Navigator`. I am switching every one of these to `NavigationProviderImpl` together. If any were left behind, the app would probably mix two types for the same dependency. Whether Hilt provides `NavigationProviderImpl` directly still needs a look.

The simplest route is to change the import and the field type and keep the field names as they are. That includes the oddly named ones like `adsService` and `billingService`, so call sites don't change. Aliased imports keep their aliases, so the body code in those files stays untouched. Other files in the project probably need the same swap. A build plus one screen that navigates should confirm that injection resolves.